Every composable that reads the current typography or colour scheme has to fetch the value through the composer and then cast it by hand, for example to Typography for rk_2.a or to ColorScheme for p2_2.a. The casts are repeated at every read site and across many lambdas. A wrong type only shows up as a failure at run time. I want these theme reads to give back the right type directly, so call sites read a text style or colour field without a cast. The styles and colours passed to `li.b` and the other callers must stay exactly the same.

Today four branches in ChatAccountsComposableLambda call composer.Q(rk_2.a) and cast the result to Typography before reading a field like j, h, i or m. The emoji-search-empty case also casts composer.Q(p2_2.a) to ColorScheme to read s. Those values then go into `li.b`, sometimes through TextStyles.buttonStyle. The casts are needed only because the read does not carry the local's type. That is why the same cast shows up in ChatAccountsListComposableLambda, InboxPlaceholderLambda (through `consume`), ComposableSlotLambda (also through `consume`) and PopoverActionLambda, where in the last two it is written as qk_2 and o2_2. I still need to confirm how those names relate to Typography and ColorScheme.

The code suggests two ways to fix this. One is a small accessor per local that does the cast in one place. The other is to make the read generic over the local's declared type. I'm going with the typed read. A helper would still be an unchecked cast, only moved somewhere else, and it would add new names at every call site. A typed read lets the compiler find a wrong local or field.

Once rk_2.a and p2_2.a carry their types, and Q and consume return that type, I can drop the casts here and in the other lambdas without changing any argument order or mask. Nothing changes at run time. The same object is read, and only the static type is different. I still need to check every other reader of these locals, including any that cast to something narrower or that depend on a cast failing. The PopoverActionLambda comment that says the p2_2.a read throws on any other type should also be reviewed. A test should check that the style and colour passed for a few representative cases still equal the theme's Typography and ColorScheme fields.